The group-management actions, the preview tap and the permission checks still use the app's own async runner and assorted homegrown helpers (class, string, permission utilities, a private preview-callback type). Other screens are moving to the shared framework/core libraries and RxJava, so this action dispatcher is now out of step. Port it to the same shared utilities, with no change in behaviour. Saving groups should still show the "保存中..." dialog and route success and failure as before. Blank group names should still be ignored. Tapping a preview should still close it.

ActionDispatcher is a switchboard keyed on `kind`. For kind 24 it builds a task from `KeyboxTaskCallable(ac, ac, 4, false)` through `AsyncTaskRunner.createTask`. It wraps that in a "保存中..." progress chain and finishes with `EventDispatcher(20, ac)` on success and `AsyncTaskRunner.defaultErrorHandler` on failure. Elsewhere it closes the debug session with `ClassUtils.closeQuietly`, trims group names with `StringUtils.trimToNull`, and checks fine location through `PermissionUtils`. The preview tap reads a `PreviewCallbacks` field `h` off `PreviewImageHolder` and calls `onDismiss`. All of these are private helpers that the surrounding screens are dropping, and GroupManageActivity's own save path is being moved to RxUtil.

For the save flow I will mirror GroupManageActivity exactly. `RxUtil.createSingleInMain(ac, callable)` yields an `io.reactivex.Single`. `compose(RxUtil.withLoading(ac, "保存中..."))` supplies the dialog, and `subscribe(new EventDispatcher(20, ac), RxUtil.DEF_ERROR_CONSUMER)` keeps the success/failure routing. Doing it the same way in both places means the menu save and the confirm-dialog save cannot drift apart. I keep the existing comment because it still describes the behaviour.

The other helpers map one-to-one. `CommUtil.close` replaces `closeQuietly`. I still need to check that it swallows close exceptions, since the debugger-attached branch sets `service.session = null` right after and should not be interrupted. `PackageUtils.hasPermission` replaces the permission check, and the `InvalidDataException("没有精确位置权限！")` path stays unchanged. `ActionRunnable(11, store, autofill)` replaces `KeyboxRunnable` inside the Room transaction. `GroupListener` replaces `GroupItemListener` in the constructor. The constructor already ignores the listener and fixes `kind` to 10, so only the type changes. The `@Override` on `onCancel` has to go, probably because the interface that declared it no longer does. I will keep the empty method so existing callers still compile.

The preview tap is the awkward one. `PreviewImageHolder` now sits on PictureSelector's `BasePreviewHolder`, whose listener is held in `mPreviewEventListener` and is not exposed. So I read it with `ClzUtil.getField` and call `onBackPressed`, which is how that library closes a preview. A public accessor or subclass hook would be cleaner, but the field is probably not reachable otherwise. The field name is a string, so a library upgrade that renames it would break this quietly. The existing null guard stays, so a missing listener still means nothing happens.

Group name input is an edge case. `trimToNull` returned null for blank or whitespace-only text, and the following `newGroupName == null` check relies on that. I need to confirm that `StrUtil.trim` also maps blank input to null. If it returns an empty string instead, the null check would let empty group names through, and I would need an emptiness check as well. ChangePassTipsActivity moves to the same `StrUtil.trim`, so the answer matters there too.

Tests should cover several behaviours. Kind 24 shows the loading dialog, dispatches `EventDispatcher` kind 20 on success, and hands errors to the default consumer. A whitespace-only name leaves groups untouched. A tap with a listener calls `onBackPressed`, and a tap without one does nothing. The Huawei location branch still throws when fine location is missing. With debug mode on and a debugger attached, the session is closed and cleared. The unused imports go away as part of the same sweep.